The compose-hosting screens wrap their content in a project-local composable lambda wrapper (app.composeruntime.ComposableLambda here, t1.c_2 or t1.ComposableLambda elsewhere) instead of the Compose runtime's own. The category menu dialog should use the standard runtime composable lambda so every screen relies on one implementation.

Right now the category menu dialog builds a ComposeView, sets the DEFAULT composition strategy, and passes setContent a ComposableLambda from app.composeruntime. That wrapper is built from the ContentLambda, the tracking flag true, and the key -434082707, in that order. The other compose screens use similar local wrappers under t1, so there are several copies of what the Compose runtime already provides. I want every screen on androidx.compose.runtime.internal.ComposableLambdaImpl so there is a single source of behavior.

The runtime constructor takes its arguments in a different order: key first, then the tracking flag, then the block. So I have to reorder the arguments carefully and keep the same key and true flag, because changing the key could disturb recomposition identity. The old import goes away and the runtime's ComposableLambda is imported in its place. The same edit applies to the fragments and activities that still use t1.c_2 or t1.ComposableLambda. A check should confirm the dialog still renders its content and recomposes as it did before.